ScrollContainer no longer builds against the rest of the UI layer. The classes it depends on have had members renamed or reshaped: icon loading, skin drawing, RichText link lookup, child removal, layout hints, scroll bar sizing, key dispatch, navigation stack access, OptionGrid selection, and the saved-focus field. Its own public boolean flag also needs a name that matches how other code uses it. The list, scrolling, link navigation and layout should behave exactly as before, and the file should compile cleanly alongside its neighbours so the screens that use it keep working.

ScrollContainer is the scrolling list container almost every screen uses. It lays out children vertically and spreads extra space over stretchable children. It draws a highlight or mark background, a scroll thumb and arrows. It moves focus between children and RichText links, and it saves and restores its focus state. All of this goes through other classes, and many of the names it uses for them no longer match those classes. The file fails to compile because of these references, not because its logic is wrong.

I'm treating this as a pure realignment, so each call maps to its current counterpart. `IconLoader.loadIcon` becomes `IconLoader.load`, and `GameCanvas.fillPattern` becomes `drawSkinFrame` with the same arguments, including 1111. In the focus-stepping code, `firstLinkIndex` and `lastLinkIndex` become `findFirstVisibleLink` and `findLastVisibleLink`. The key forward uses `displayManager.onPress` with the same softkey and 8. The navigation stack is queried through `hasScreens` and `peekScreen`. The thumb floor becomes `ResourceConfig.scrollBarMinHeight`, and the focused OptionGrid's index is read from `selectedIndex`. `detachChild` keeps its contract of removing, relaying out and returning the result, but it delegates to `super.removeChild`. My public flag `autoScroll` becomes `alertMode`, both in its declaration and in its constructor reset to false. Other code probably refers to it by the new name, and I still need to check each caller.

Two changes need more care than a rename. First, the RichText calls in `addInfo`, `addWarning` and `addLink` pass a null cast to `Object`. The constructor's second parameter is probably an `Object[]`, and a null typed as plain `Object` either misses that overload or makes the call ambiguous. Casting to `(Object[])null` selects it explicitly, and the style and flag values stay the same. Second, the layout loop reads `stretchWeight` and `verticalAlign` from each child. Those hints now live in `gridX` and `gridY`, which I assume keep the same meanings: zero means not stretchable, -1 means share equally by stretch count, any other value divides extra space, and an alignment of 2 splits the share around the child. I want to confirm in UiComponent that these are the same fields under new names rather than grid coordinates with a different meaning. If they are not, the stretch arithmetic would quietly divide by the wrong value.

The saved-focus swap in the region-unhighlighting path currently goes through a static `UiComponent.savedFocus`. The field is now per instance, so I save and restore `this.savedFocus` around `requestFocus(this)`. That puts the value on this container rather than in a global. It is probably what the new field design intends, but I should check whether `requestFocus` writes to the requesting component's `savedFocus` or to another one. Otherwise the value I put back would not be the one that got clobbered.

The alternative would be to add deprecated aliases in the other classes, such as an old-named `loadIcon` forwarding to `load`. That would keep two names alive for each concept and hide the mismatch, so I prefer to update this caller to the current API.

For testing, compilation is the first check. Beyond that, I'd pin down the behaviour that depends on the mapped fields. A list with one child whose `gridX` is -1 and one with 0 should give all extra height to the first child. A `gridY` of 2 should split the share above and below. A long list should clamp the thumb to the minimum height. A focused RichText should select its first visible link when stepping forward and its last when stepping back. Saving state on a focused OptionGrid should record its selected index.